The room background is tested in two separate places. One test checks only that some bitmap shows behind the room when `room_bg` is set. Another test drives the background dialog by itself, outside the room. Neither follows what an owner actually does: open the settings sheet, pick a background and see it shown. The coverage should become one end-to-end test of that owner flow, and the fragmentary tests should go.

The room-entry test `theRoomsBackgroundIsShownBehindIt` stores a file under `bg/test.png`, points room 10's `room_bg` at it and waits until the room fragment's background becomes a `BitmapDrawable`. It says nothing about which image that is or how it got there. The dialogs test builds `EditBgRoomDialog` with a hand-made room, clicks the second row and checks the saved `room_bg`. It never sees the picture behind the room. I am folding both into a new settings-sheet test. It seeds room 10 with a forest background, opens the sheet through `tv_room_bg` and checks that the current background row is marked. It then picks another row, checks that only that row is marked, saves, and confirms the shown bitmap changes.

With that test in place, the room-entry test and its `Files`, `Path` and `BitmapDrawable` imports can go. In the dialogs test, `setRoom_bg` and the background test go too, and its doc comment should point to the new home. The sheet's entry wait probably also needs `roomInfo != null`, because the marks depend on the room's current background.